The tests for the friend-list job cover too little. The invited-users screen is checked only once, right after it opens. Nothing checks that it still lists the invited users, and not strangers, after the system rebuilds it on a rotation or a restore. Nothing covers the invite prompt either: a parent account with no recommender who opens "我邀请的人" should be asked for an inviter on the screen he is using now, even after an earlier screen already asked. Both behaviours are easy to break without anyone noticing, so they need tests.

The invited-users test in FriendListJobTest logs in a peer who invites someone and saves an unrelated user, "路人". It then fires the "to_function" dart call with the "nvitedusers" function and opens the next screen through AppSession.open. It waits for "被邀请人" and asserts that the stranger is absent. That proves the first render only. Opening the screen through AppSession.open gives me no handle to rebuild it, so I cannot see what a recreated UserListByTypeActivity would show.

To get that handle I build the screen with Robolectric.buildActivity, using the intent from AppSession.nextScreen(main), and call setup(). Then I wait on screen.get(), call recreate(), and wait and assert again on the new instance. The assertion stays as it is: the invited user is present and "路人" is not. Where the screen keeps its list type across a rebuild, whether in the intent extras or in saved state, is something I still need to check. If a rebuilt screen shows the wrong list, this test fails.

For the invite prompt, I make the peer "13911115555" a parent by setting "player" to "1" and "tuijianren" to "0". I loop twice. Each pass relogs into that account, which gives a fresh main activity, fires the same dart call, and takes ShadowDialog.getLatestDialog(). The loop matters. If the dialog were built once and kept, the first pass would pass and the second would point at the old screen. assertSame against the current main catches that, where a type check would not. I also assert that the dialog is an InviteDialog and is showing. Then I click R.id.tv_no to dismiss it, so the next pass looks at a new dialog and not a leftover one.

The second test calls getActivity() on InviteDialog, so I need to confirm that InviteDialog exposes its activity under that name. The test also relies on AppSession.relogin returning the newly shown main activity. The new imports are Dialog, R, UserListByTypeActivity, InviteDialog, Robolectric, ActivityController, ShadowDialog and assertSame.